Comments beside network calls cite request codes as bare numbers, such as 4152 here, while the code itself uses named UrlUtil constants. Readers can't match a comment to the call, and the numbers go stale if a constant's value changes. The comments should name the constants instead.

In loadData, the comment says the code 4152 both picks the URL and tags the request, and that the callback stores the result before filling the views. The call itself passes UrlUtil.BLACK_CARD_GET_BLACK_CARD_INFO in both places. The numeric literal is probably that constant's value, but the comment gives no link to the name. If the value is ever renumbered, the comment silently becomes wrong. The same pattern of a raw number standing in for a named code runs through many activities, for example 58, 133, 562 and 576, so I'm rewriting those comments the same way across the project.

I'm changing comments only. I'm not switching to a different constant, and I'm not introducing a shared request-code type. The constant's name already carries the meaning, so behaviour is untouched: the request code, URL lookup, parameters and callback all stay as they are. Because the name is longer than the number, I rewrap the comment to keep line length sensible. No test is needed beyond confirming the code still compiles.